Fragments in the destination flow (IBAN, card, deposit, contact and the base destination fragment) never have their dependencies injected. Their subcomponent factories are declared but never reach the map the Android injector looks up by fragment class. Each fragment should be injectable through the standard dagger-android path.

Right now DestinationFragmentsModule_BindsDestinationIbanFragment has a plain @Binds method, bindAndroidInjectorFactory. It exposes DestinationIbanFragmentSubcomponent.Factory as an unqualified AndroidInjector.Factory<?>. That binding is not keyed, so the dispatching injector, which probably resolves factories from a map keyed by the fragment's class, cannot find it. Injection for DestinationIbanFragment then fails at runtime. There is a second problem: the sibling modules for card, deposit, contact and base declare the same unqualified type. If they are installed together, that is probably a duplicate-binding error.

The fix is to contribute the factory into the map with @IntoMap plus @ClassKey(DestinationIbanFragment.class), and to do the same in the four sibling modules. I'm keeping @Binds so no extra factory instance is created. A qualifier alone would not help, because the injector reads from the map. Each key must be distinct, and BaseDestinationFragment gets its own entry. I should still check that the parent component includes these modules and the android injection module. A test should verify that each destination fragment receives its dependencies when injected.